When a strategy runner receives a cancellation for an order on a different stock, it currently treats it as its own chart's order and resets its order automaton. A runner should ignore order notifications for other stocks, so that unrelated cancellations leave the strategy's order state intact.

In the test, the runner has just handled a sale, and its orderActions automaton sits in STATE_CLOSED_L. A CANCELLED fill for the chart's own stock then takes it back to STATE_INIT. The notify handler probably reacts to the order status without checking whether the order's stock is the one the runner trades. A broker can report cancellations for any instrument, so one runner can be reset by another stock's activity. The fix is to compare the incoming order's stock with the runner's stock before any transition, and return early otherwise. The comparison probably goes by stock id, not object identity, because the test builds the other order through a stock(78) helper.

The test should send a CANCELLED OPEN_SHORT for stock 78 and assert that the state stays STATE_CLOSED_L. It should then confirm that the real stock's cancel still returns the automaton to STATE_INIT. Fills for other stocks probably need the same filter, so the other notify paths still need a look.